The helper that loads the radio station list parses a JSON resource through an InputStreamReader and never closes that reader. Every load leaks the open stream. The reader should always be closed once the list has been read, and the method should still return the parsed stations.

Today the method makes a Gson instance, passes initialStream (an InputStreamReader over a raw resource, probably opened from R earlier in the method) straight to fromJson with a TypeToken for List<Shoutcast>, and returns the result. Nothing ever closes the reader, so the underlying resource stream stays open until garbage collection. I want to wrap the reader in try-with-resources so it is closed even if fromJson throws. That is simpler than a manual finally block. Because close() declares IOException, I have to catch it.

fromJson itself throws unchecked exceptions, so by the time an IOException can come up the list is already parsed. Swallowing it in that case is fine, and I'll leave a comment saying so. I declare shoutcasts as null before the try so it is still in scope at the return. Malformed JSON still propagates as before. A test should check that the list parses and that the stream is closed afterward.